When the notification thread gets no reply, or fewer than three lines, it waits to be woken by flash(). A flash() call that arrives while the thread is still fetching is lost, so the thread can sleep until some later flash(), and new notifications are delayed or missed. Every flash() request should lead to a fresh fetch.

Right now the loop in run() calls getNotifyInfo(), and if the result is null or shorter than three entries it enters synchronized(lock) and calls lock.wait() with no condition. flash() only does notifyAll() under the same lock. If flash() runs while the thread is busy fetching or printing, nobody is waiting, so the notify disappears and the next wait() blocks until another flash(). This is the classic missed-signal problem. It is even written into the doc comment, which says a call made while the loop is not waiting has no effect.

I add a private boolean isFlashed that is read and written only while holding lock. flash() sets it to true before notifyAll(). The waiting side calls wait() only if the flag is false, then clears it afterward. A flash() that came early then makes the next wait return at once, and several flash() calls collapse into one. The 5 s pause after waking stays as it is.

Spurious wakeups still get through a single wait(). I keep the if rather than a while loop because the loop just refetches anyway. The doc comment on flash() and the comment in run() both need to describe the new behaviour. A test should call flash() while the thread is not waiting and check that the next empty fetch does not block indefinitely.